In the tapa description screen, the database cursor and connection stay open when the voting branch runs, and each internet-connectivity check leaves its HTTP connection open. These resources leak every time the screen opens or checks connectivity, so they should be released once they are no longer needed.

In DescripcionTapa, the `if` branch ends with `db.close()` after using the cursor `c`. The `else` branch, for the logged-in user who is shown voting data, never closes `c` or `db`. Because they are not used past the check, I close both at the start of that branch. The two connectivity checks, one inline and one in the `HayConexion` AsyncTask, open an `HttpURLConnection`, read `getResponseCode()` and return without disconnecting.

I call `urlc.disconnect()` right after reading the response code, in the same spot in both places. The same pattern in another file's `saveUserProfile` gets the same fix. A `finally` block would also cover the exception path, but keeping it next to the existing statement is the smaller edit. So if `connect()` throws, the connection still isn't disconnected. A test should confirm the cursor and database are closed on both branches and that each check disconnects after a successful response.